Registration should not depend on the app knowing the SMS verification code. Only the server knows it, so the app's own comparison either blocks valid users or makes the app hold the code. A typed code should go to the server, which accepts or rejects it.

Today the register button's handler first checks the phone and that a code was typed. It then continues only if the local `code` field is non-empty and equals the text in `et_code`. Otherwise it shows "验证码输入错误". The code belongs to the server, which alone knows it. That local field is probably filled from the send-code response, so the check either needs the server to hand the code over or fails when it does not. I turn that branch into a plain `else` that goes on to the password checks (empty, length outside 6 to 16) and starts the next screen. I drop the client-side error toast and add a comment saying the server checks the code.

I still need to look at how `map` gets the code. It must carry the typed `et_code` text, not the `code` field. The forgot-password screen gets the same treatment. In AccountTest, the step that expected the client's wrong-code toast has to go. The test should then pin that a wrong code gets past this screen and is refused by the server, and that the password rules still apply.